Under Robolectric, a view model built through lifecycle's default Android factory in a later test can be handed the application of an earlier test, so it reads that test's files and cache. Tests leak into each other and can pass or fail depending on run order. Each test should start with its own application, as a device would give a fresh process.

The SettledStart plugin already resets state that a device would never carry across process starts. For example, when the main looper exists it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Otherwise a re-enable dropped with the previous test's looper would leave every later click ignored. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. It caches its singleton in the static field sInstance together with the Application it was first created with. Robolectric builds a new application for each test, but the factory keeps returning the first one, so AndroidViewModels in later tests get a stale application and stale files.

The fix is to clear sInstance in the same place, next to the ButterKnife reset, so the factory rebuilds itself against the current application. I am not putting this behind the looper check, because the field is unrelated to loopers. Changing each view model call site to pass the application explicitly would be scattered across the code and easy to miss, and resetting in the plugin covers every test. The field name is reached by reflection, so a lifecycle upgrade that renames it would probably break this reset, and it needs checking after any such upgrade. The class comment also needs to explain the new reset. A good test runs two tests in sequence and asserts that the view model's application is the current RuntimeEnvironment application in both.